The player detail screen's pager setup keeps the supportFragmentManager result in a variable typed as `l0.p.b.c0`. Nothing about that type name says what the object is. The variable should be typed as the standard `FragmentManager`, so readers can see what goes into `PlayerDetailPagerAdapter`. The match center screen is getting the same cleanup.

In `initViews`, `PlayerDetailActivity` calls `b0()` and stores the result in a variable of type `c0`, imported from `l0.p.b`. It null-checks it with `j.d(fm, "this.supportFragmentManager")` and passes it to `PlayerDetailPagerAdapter`. The message string shows that `b0()` returns the support fragment manager, but the `c0` name hides that. I want the declared type to be `androidx.fragment.app.FragmentManager`. I will add that import and drop the `l0.p.b.c0` import, which is probably unused once the local no longer refers to it. I will leave the call, the null check and the adapter construction as they are, so runtime behaviour does not change.

This only compiles if `b0()` returns something assignable to `FragmentManager`, and if the `PlayerDetailPagerAdapter` constructor accepts a `FragmentManager`. Both still need a look. The other `l0` imports and `q0.e` stay. `MatchCenterActivity` needs the same edit, and other classes using `c0` probably need it too. A build plus a check that the player detail pager still shows its pages is enough to confirm it.